The civ field `holds` and the mov field `penalty` are being renamed to `stock` and `stamina` on their component classes. TroopGroup still reads the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as before.

TroopGroup reaches into the target's components in two ways. In the eligibility checks it returns false when the target's civ is frozen or in unrest, or when `target.civ.holds` is non-zero. That check appears in three places. The power calculation also scales power by (100 - `target.mov.penalty`) / 100 when the target has a mov component. The rename elsewhere means neither old name exists anymore. Each read has to point at `stock` and `stamina`, with the same comparison against zero and the same arithmetic. The comment about a value of 100 or more making power zero or negative still holds with the new field.

I'm keeping this a straight rename. I could add accessor methods, but nothing else in the file uses them. Direct field access like `civ.happiness` stays as it is.

I should search the project for any other readers of `holds` or `penalty`, and I also need to confirm that both fields keep their type and meaning. A test should pin down two things: that a target with non-zero `stock` is still rejected, and that power still shrinks in proportion to `stamina`.